Helpers that turn an array into a list and fetch Xtream API data are defined in more than one place, and the copies point at each other. AppContainer wraps its arrays through Lists.asList even though MediaHelpers already has an equivalent. Each helper should live in one place, with every caller going through it. Behaviour must not change. The order of catchup URL candidates, the user agents tried, exported channel fields and per-kind counts must stay exactly as it is today.

AppContainer wraps fixed arrays with Lists.asList in four places. These are the three Xtream catchup URL forms, the user-agent candidates (the source's own agent, the HTTP default, and two fixed player agents), the thirteen tab-joined export fields per channel, and the LIVE, MOVIE, SERIES kinds used for stored counts. MediaHelpers.listOfArray already does this job: it returns items.asList(), an order-preserving view of the array. Having two wrappers for one purpose is the same kind of split I am fixing for the Xtream fetchers. There, XtreamApi's methods become thin delegates to fetchJsonArray, fetchCategories and optStringOrEmpty in MediaHelpers, so MediaHelpers becomes the single home.

Switching the call sites to MediaHelpers.listOfArray is the least invasive route, because the signatures line up and no caller mutates the resulting list. Each caller iterates it or hands it to ListSorter.joinToString. I still need to check whether Lists.asList ever copied the array or rejected nulls. source.userAgent can probably be null, and asList keeps nulls as they are. The agent loop already drops empty entries, but how it treats a null needs a look. Other Lists.asList callers elsewhere in the project also need a look before Lists can be retired.

Tests should pin down the order and content of each list. The catchup URLs must come out in their three forms, the last ending in .m3u8 instead of .ts. A source without its own agent must start with the default agent, and duplicates must keep their first position. Export lines must join the fields with tabs in their original order. Counts must stay stored as live, movie, series.